The quick-boost live wallpaper logs its function-on-screen analytics events, for preview and for apply, by passing parameters through an `EventParam` wrapper. The tracking helper's `trackAllApp` and `trackFlowApp` calls across the app are being moved to plain key/value pairs. This engine has to follow, otherwise it stops matching the helper's signature. The wanted outcome is that both events keep reaching analytics with the same names and values.

In `QuickBoostEngine`, two places call `AdsTrackingHelper.tertiaryInstance.trackAllApp` with `TrackingEventName.FUNCTION_ON_SCREEN`. One fires when `isPreview()` is true, before the Lottie and text views are built. The other fires on the apply path, just before the `WallpaperService` is used. Both build three `EventParam` objects for "action_name", "function_name" and "status_name". The same switch to `kotlin.Pair` is happening in the widget listener, the boost-screen action and the shared action lambda. The helper probably now takes pairs, so these `EventParam` calls would stop lining up. I'll construct `kotlin.Pair` directly with the same string arguments and import it. I won't wrap or adapt the old type, because every other caller is moving to pairs too.

I'll keep the values exactly as they are, including the trailing space in "preview " and "apply ". The sibling "use " event in the action lambda has the same trailing space, and dashboards may key on those strings. Nothing else in the engine changes. I still need to check that no other `EventParam` uses remain in the project that would break once it goes. A useful test would capture the tracking call in preview mode and on apply, and assert the event name and all three key/value pairs verbatim.